In OrderActivity, the helper that opens the payment selection screen names its parameter `requestcode` in all lowercase. This breaks the camelCase convention used across the codebase. The parameter and its Javadoc tag should read `requestCode`. Behaviour must not change.

Right now `toPaySelect(int requestcode)` checks that `orderInfo` is non-null. It then builds an Intent for `PaySelectActivity` with the sequence number, order id, house title and `orderPriceValue` as extras, and passes `requestcode` to `startActivityForResult`. The only problem is the name. It does not follow Java camelCase, and it does not match the `requestCode` spelling Android itself uses in `onActivityResult`, so it reads like a typo.

I'm renaming the parameter, its Javadoc `@param` tag and its one use inside the method together, so the documentation stays in sync. This is a local rename: callers pass the value by position, so the call sites stay as they are. Other files may get similar tidying, but that doesn't touch this method. There is no behaviour to test. The check is that it compiles and that payment selection still returns results under the same request codes.